Tapping 立即更新 on the update screen should download the published package, return the screen to its idle "检查新版本" state and open the system installer. That flow is not reliable once an update leaves the Available state, and no test covers it.

In the button row of `UnifiedUpdateScreen`, the primary button is guarded by `val primaryInfo = availableInfo ?: return@item`. The return does more than hide the button. It leaves the whole `item` lambda in the middle of the row. As soon as a download starts and `availableInfo` goes null, the rest of that item is skipped, not just the button. Compose also has to unwind the open Row group through a non-local return. This is probably why the screen does not settle cleanly through download and back to idle. I want the absence to be local: `if (availableInfo != null) SmjAppPrimaryButton(...)`. Smart-casting then lets `onDownload(availableInfo)` take it directly. The check button still fills the row through its weight, so I keep that comment.

The UI test should tap 立即更新 after "版本 9.9.9", wait for "检查新版本" again, and check two things. First, the next started activity is an ACTION_VIEW with the APK mime type. Second, the file under `cacheDir/updates` holds the stub's bytes. FileProvider caches roots per authority for the whole process, while each test gets its own cache dir, so the test harness also has to clear `sCache` in its setup.